In the mark list, a mark whose type is not 1–5 or 8 can appear with the icon and label of a different mark. This happens when a recycled row last showed a known type. Such marks should show no icon and no label, so the list never misreports what a mark is.

In MarkListAdapter, setupViewForType switches on mark.type. Only types 1–5 and 8 write the tvIcon text, the colour and the type label. Any other value falls through the when without touching those views. RecyclerView reuses ViewHolderMark instances, so a holder that last bound a known type keeps that icon and label for the unknown mark. The existing comment even describes this as the current behaviour.

The fix I want is an else branch that clears tvIcon and type to empty strings. That keeps the view state deterministic for every type. Hiding the views would work too, but the known branches would then need to make them visible again, and they currently don't. Clearing the text leaves those branches alone. Colour is a separate question. The else branch doesn't reset it, and an empty icon shows no colour anyway, so that probably needs a look rather than a change here. I also need to update the comment to match. A test should bind a holder with a known type and then rebind it with an unknown type such as 6. It should check that both texts come out empty.